On the status list screen, if I scroll far enough to load later pages and then tap a different language tag, such as Hindi, the new language's statuses do not start from the beginning. The request keeps the page number I had reached, so I get a later page or nothing at all. A language change should always show that language's first page, the same as a fresh load. The test should cover changing language after paging.

In ActivityStatusList, the tag click handler sets default_lang from the tapped tag's mTagId, copies it into last_lang, and empties the list so the new results are not appended to the old ones. It does not touch `page`. That counter has already gone up through infinite scrolling, so the next request for the new language asks for whatever page the old language reached. The list is cleared, but the results come from the wrong offset. In the test scenario this goes as far as the "No More Status !!" toast.

The simplest fix is to set `page = 1` in the same block, right after last_lang is assigned and before the list is emptied and the request goes out. I could reset the page in the request path instead. But the scroll loader probably goes through that path too, and it needs the page to keep counting up. So the reset belongs with the language switch. Refresh probably already handles its own page state, though I still need to check that.

The existing test only changes to Hindi after switching to Popular, and it refreshes before checking the rows. The refresh may be hiding the bug. I'm moving the Hindi tap to straight after the paging that ends in the toast. The test should assert 3 rows and a first row starting with "Dosti ka rishta" before any refresh, then refresh and check that the count is still 3. After that it taps tag 0 to go back to the default language, so the Popular and count assertions that follow still apply.